Tooltips, value labels and accessibility text in the bar and radar charts print raw float values, so something like 1.2 × 120 can come out with a long tail of digits. Values should be rounded to two decimals, with whole numbers shown without a decimal point, the same way in every chart.

The radar tooltip renderer builds its text from each axis label and formatRadarValue. The bar chart formats values with formatBarValue. The two helpers are duplicates, and each only drops the ".0" from whole values. Anything fractional goes straight through Float.toString, so a scaled value such as a 2026 sample bar at value * 1.2f can show float noise. Patching each copy in place would leave two formatters to drift apart. So I'll put one internal formatChartValue in the shared io.talvovex.charts package. It rounds with Math.round(value * 100f) / 100f and then applies the same whole-number check.

Every caller has to move over: this radar tooltip, the radar selectedStateDescription, the bar value label, the bar tooltip and the bar A11yConfig defaults. Then both old helpers go. Rounding first matters, because 79.999 becomes 80 and should print as "80". A test should cover 80f giving "80", a value that needs rounding to two decimals, and 79.999f giving "80".